On the auction confirmation screen, a bid amount that is not a valid number crashes the app instead of showing a message. Bidding is also blocked by a demand for a trade password even on auctions that do not use one. Both should be handled gracefully.

Right now the bid check calls Double.valueOf(money) twice: once against dr.getAuctionBasePrice() and once against dr.getMaxOfferPrice(). Only an empty field is rejected before that. Input such as a lone dot or other non-numeric text throws NumberFormatException, and nothing catches it. I'll parse the amount once into a local bid inside a try/catch. On failure I show the same "请输入竞拍金额" toast and return, then run both comparisons on bid. I'm not adding a separate validation helper, because one parse with a catch is enough here and keeps the flow the same.

The password check rejects an empty pwd_edt every time. Auctions that don't use a deal password can't pass it. I'll require the password only when dr.isDealPassword() is true. I should probably confirm that the field's visibility and the submit request also depend on that flag.

Tests should cover:
- malformed input such as "." shows the toast and does not crash;
- bids below either threshold are still rejected;
- an empty password passes when the flag is false and is rejected when it is true.